The shared base class for background tasks is called SimpleTask2. The name says nothing about what the class does, which is to leave the background step empty and log exceptions. Rename it to describe that behaviour, so readers of the many subclasses can tell what they inherit.

The base class implements BaseTaskListener. Its own comment says the background step does nothing and that its only effect is logging exceptions. The name SimpleTask2 hides this, and the trailing "2" suggests a sibling that I don't want readers hunting for. CalibrateTask in BubbleCalibrateActivity overrides onBGThread to call DeviceManager.getInstance().initializeDevice(), and only a result of 0 counts as success. It relies on the base class for error logging, so a name that states that role helps here. I'm calling it ErrorLoggingTask.

This is a pure rename. No behaviour changes and no members change. Every subclass and import has to move together: the App task, several activities and fragments, and more files. I'll grep for any leftover reference to SimpleTask2, including reflection or string uses, which probably don't exist. There is nothing new to test. A clean compile, plus the existing task flows such as calibration still running, is enough.